DialPadTest has its own private helper for simulating a phone call-state change and its system broadcast. It nearly duplicates the one in CallWatchTest, but it calls setCallState without a number and needs the caller to pass the extra-state name. Keeping two copies means they can drift apart. The dial pad tests should simulate calls the same way the call-watch tests do, through one shared helper.

Right now DialPadTest.phone(state, name) sets the call state on the shadow TelephonyManager through the app's telephony service and sends ACTION_PHONE_STATE_CHANGED with the EXTRA_STATE name passed in by the caller. Then it idles the main looper. CallWatchTest has an instance-private phone(state, number) that uses its own tm field and a test-level app. It picks the EXTRA_STATE name itself from an array ordered idle, ringing, offhook, so it likely indexes that array by the state constant. The two helpers overlap almost entirely, so I want to keep only the CallWatchTest one. To share it, I make it package-private static. Being static, it can no longer use the tm and app fields, so it takes the application from RuntimeEnvironment.getApplication() and gets the TelephonyManager from the telephony service itself.

DialPadTest then drops its private copy. The ad test calls CallWatchTest.phone with OFFHOOK and then IDLE, passing a null number because the dial pad flow doesn't care who is on the line. I still need to confirm the shared helper idles the looper after broadcasting, the way the old one did. Otherwise controller.resume() could run before the receiver has handled the change. The test should still show that the ad appears again after an ordinary call ends.